The import headers in Conversation and the other activity and fragment classes list every single class from android.widget, app.business, com.whatsapp.jid and java.util. They are long, noisy and churn each time a class is used. I want them collapsed to package-level imports so the files are shorter and easier to maintain.

Conversation imports ImageView and TextView from android.widget. It imports seven classes from app.business, among them BusinessApp, Contact and ContactPhotoLoader. It also imports GroupJid and UserJid, plus ArrayList and List. Each new reference means another import line, and the same pattern repeats in the picker, block-list and chat-info classes. I'm replacing each group with a single wildcard per package: android.widget.*, app.business.*, com.whatsapp.jid.* and java.util.*. The single-class imports like Activity, Bundle, TextUtils, View and R stay as they are, because each is the only class used from its package.

The real risk is name clashes between wildcards. For example, a class in app.business sharing a simple name with one in java.util or android.widget would make references ambiguous. That is probably not the case here, but the compile is the check. No behaviour changes, so the screen tests, such as the new Robolectric contact-screen tests, only need to compile and pass.